Opening a knowledge-base article does not work. The article-details callback reads the repository's settings and database through member names that the repository does not expose, so the code cannot be used. Opening an article should again check it against the configured root categories, store it in the local knowledge-base database, and hand the stored row back to the caller. This matters because voting and offline reading depend on that stored row.

Right now `ArticleDetailsCallbackImpl` reaches into the repository as `repository.settings` for the root-category ids and as `repository.database` for the DAO. The repository probably no longer has those names. Its database is held as `kbDatabase`, and the root-category ids come from `prefUtil`. The article-list and vote callbacks have the same stale references, so they move in step. I am pointing the callback at the names the repository actually has, rather than adding aliases on `KBRepository`. Aliases would keep two names for one database and hide the drift.

The logic itself stays as it is. A null root-category list still lets every article through. An article outside the list is still reported as an error. An oversize article is still not stored. A stored article is still looked up by id and locale, and then read back so the caller gets its rowId. For the test, I want a Robolectric run that opens an article by permalink through this callback and asserts the callback receives a kept row. It should then vote a dislike and check that the kept row records it. That test needs the database to open without SQLCipher's native library, so the repository has to skip the encrypted open helper under Robolectric.